The seek bar value formatters in the erase/cut screen subclass a discrete-seekbar type with an unclear single-letter name and override a method named `a`. They should build against the library's public, readable API, so the intended contract is clear and future work compiles against real types.

Today EraseCutSeekBarFormatter extends `org.adw.library.widgets.discreteseekbar.f` and overrides `a(int)`, returning the value divided by ten, so 75 shows as 7. The name `f` says nothing about the contract. The library exposes this hook as `DiscreteSeekBar.NumericTransformer` with `transform(int)`, so I import `DiscreteSeekBar` and switch both the superclass and the overridden method name. The integer division stays exactly as it is. I keep `@Override`, so the compiler will flag it if `transform` does not actually override anything.

The same mapping has to happen in the sibling classes. EraseCutSizeFormatter, ImageSeekBarFormatter and EraseCutProgressFormatter move to `NumericTransformer.transform`. The opacity and stroke listeners move to `OnProgressChangeListener` with `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. Anything that installs these formatters on a bar probably still needs a look. A small test should pin the truncation: 75 gives 7 and 129 gives 12, and there is no rounding.